The sticker search screen has three problems. Scrolling to the end of the grid can start several page loads at once, so pages get skipped or added more than once. When a search fails, the full-screen loading spinner stays up over the error view. When a downloaded sticker is a GIF, it is saved as a still PNG in a file named .gif, so the animation is lost. If the download is not an image at all, an unusable file is still reported as a success. Paging should be orderly, errors should clear the spinner, GIFs should keep their animation, and bad downloads should be reported as errors.

Right now the onScrolled listener checks whether gridLayoutManager.t() plus one equals adapter.getItemCount() and hasMore is true. If so, it increments page and starts a load. Nothing records that a request is already running. Every scroll event that lands on the last item before the response arrives raises page again and starts another task. Each task reads page when it runs, so the requests ask for pages out of order or skip some. I'll add an isLoading flag. loadStickers sets it at the start. The scroll condition requires it to be false. Both onError and the success path clear it. On the success path I clear it next to firstLoad = false, so the item count is already updated when the next scroll check can run.

In onError, resultStateView is shown and the top progress bar is hidden, but loadingBar is never touched. On the first load the full-screen bar stays over the error state. Setting loadingBar to GONE there fixes it. Hiding it on later pages should do no harm, since the non-first-load path probably hides it already, though that branch still needs a look.

The download code picks the extension from imageLink: ".gif" if the link ends in .gif, otherwise ".png". It then always decodes the bytes with BitmapFactory.decodeByteArray and writes the Bitmap through ImageUtils.save as PNG. A GIF therefore ends up as a single PNG frame stored under a .gif name. Also, decodeByteArray returns null for data it cannot decode, the code passes that null straight to ImageUtils.save, and it then calls emitter.onSuccess anyway.

I'll keep the result of byteArrayOutputStream.toByteArray() in a downloadedBytes variable. Decoding uses downloadedBytes.length, which replaces the separate size() call. For GIF links I write the raw bytes to pathToSave with a FileOutputStream in try-with-resources. Everything else still goes through ImageUtils.save as PNG. I considered skipping the decode for GIFs, but decoding first gives a cheap check that the body really is an image. BitmapFactory can decode the first frame of a GIF, so the check is fine there too. When downloadedBitmap is null I call emitter.onError and return early, so callers see a failure instead of a path to a broken file. The write sits inside the existing try, so an IOException from the FileOutputStream reaches the outer catch (Exception e).

There are a few edge cases. If the download throws inside the inner catch, downloadedBytes stays null, but downloadedBitmap also stays null, so the early return happens before the bytes are used. A link with uppercase ".GIF" still takes the PNG path, just as the extension choice does now, so the two stay consistent. isLoading is only touched from the observer callbacks and the scroll listener. That is probably all on the main thread, but I should confirm the observeOn setup.

Tests should check four things. Repeated scroll events during a pending load increment page only once. A failed first load hides loadingBar and shows resultStateView. A GIF download produces a file whose bytes match the response body exactly. A non-image body causes onError rather than onSuccess.